In the preview screen, some parameter names misstate what they hold. The ViewPager2 scroll-state callback calls its scroll-state argument "position". The result handler calls the error code it receives "processResult". Readers can easily mistake these values for something else. The names should say what the values are, and behaviour should stay exactly the same.

In PreviewActivity, the onPageScrollStateChanged override takes an int named position and passes it to super. That int is the scroll state, not a page index. Someone reading the code next to onPageSelected could confuse the two. handleProcessResult takes an Integer named processResult. It returns early when the value is null or 0. Otherwise it clears imageLoading and waitingForResult, shows btnGenerate, and picks the busy toast when the value equals AiViewModel.ERROR_BUSY, or the generic failure toast otherwise. The value is an error code, so I'm renaming the parameters to state and errorCode. I'll update every use inside those two methods.

This is a local rename only. The null and zero check, the comparison with ERROR_BUSY, and both toast strings stay as they are. The comparison is still between a boxed Integer and the constant, exactly as before. Parameter names don't affect callers, so nothing outside the file needs to change. This is a readability cleanup, not a behavioural fix.

If tests exist, they should still pass as they are. Null and 0 should leave the UI untouched. ERROR_BUSY should show the server-busy toast. Any other non-zero code should show the failure toast and bring back the generate button.